After signing in through ESIA as a candidate, the sign-in test only checks that the résumé list fragment exists and is added. It never checks that the list actually renders. It should wait until the candidate's résumé screen shows its content, so that a broken or blank list fails the test.

In SignInTest, the candidate test signs in on the ESIA page and waits until CandidateCvsFragment's child container holds a ResumeListFragment. Then it asserts `list.isAdded` and checks that the stored prrId matches the candidate account id. `isAdded` is nearly always true once `waitFor` has found the fragment in the manager, so the assertion adds almost nothing. It says nothing about whether the list loaded or drew anything.

I'll swap it for a second `waitFor` that waits for the fragment's `layoutEmpty` view to exist and be shown. That probably matches what the stub server returns for this candidate, an empty résumé list, though I should confirm that against the stub data. Waiting avoids racing the async load in a way a one-shot assertion would not. `assertTrue` is then unused and its import goes. The prrId check stays as it is.